In the suggest-meal screen, each time the day data updates, another observer is attached to that day's meals. Observers pile up and refresh the list several times. Each day's list should have just one active meals observer, tied to the latest load, so updates apply once.

Today the DayData observer's onChanged calls viewModel.loadDayMeals(canAdd, weekId, dayIndex) and observes the result with viewLifecycleOwner through an anonymous observer. That observer toggles visibility and fills the CellSelectItemAdapter, dropping MealsItem entries when canAdd is set. Nothing ever removes it. So every DayData emission leaves the earlier meal observers alive until the view is destroyed. Stale ones keep writing to the adapter and visibility, which can race with the newest load and waste work.

I will keep a nullable cleanup lambda on the observer class. It remembers the LiveData and observer from the last load. On each onChanged I call it first, then observe the new LiveData and store a fresh remover. I use removeObserver on the exact instance, not removeObservers(viewLifecycleOwner), because the lifecycle owner may hold other observers on the same LiveData, and loadDayMeals may well return a new LiveData each time. The first emission has nothing to remove, so the null-safe invoke covers it. A test should emit DayData twice and check that later meal emissions reach the adapter once per update, not twice.